The SSH tunnel to MySQL should behave like our SFTP connections. It should only connect to a server whose host key is already in the user's known_hosts file. The forwarded port should be usable from this machine only. When the tunnel cannot be opened, the user should see a proper error report rather than a line printed to stderr. A failed tunnel should also not be remembered, so the next attempt tries again.

Today go() creates a JSch session with StrictHostKeyChecking set to "no", so whatever host key the server offers is accepted. It binds the local forward on "0.0.0.0", which makes the port reachable from other machines. Any exception is only printed with System.err.print. The method returns void, so the tunnel manager has no way to tell that it failed. The manager also adds the tunnel to _tunnels before calling go(), so a broken tunnel stays in the list and is probably reused instead of retried.

I'll load ~/.ssh/known_hosts into JSch when the file exists and set StrictHostKeyChecking to "yes", matching the SFTP behaviour. If the file is missing, or the key is not in it, connect() throws. That lands in the same catch block and is reported as a normal failure, with no prompt. The forward binds to "127.0.0.1" with port 0, so the system still chooses the port. In the catch I report through Aer.AerApp.reporting() with AerReporting.ERROR and the exception message, then return false. go() returns true only after the forward is set up. The manager adds the tunnel only when go() returns true, but it still returns the tunnel object either way. Callers that use the bind port of a failed tunnel probably need a look. A test should check two things: an unreachable or unknown host gets reported and is not cached, and a later call builds a new tunnel.